Tapping a danmaku view does nothing in real use. The tap detection only fires when a test reaches into the holder and feeds events straight to its internal detector, so ordinary touches on the view never reach the click listener. A tap on the view itself should report the danmaku under the finger to a listener registered with `setOnDanmakuClickListener`. A tap with no listener set, or a tap on empty space, should report nothing. Without this, click handling on danmaku is unusable.

Today `DanmakuHolder` builds a `GestureDetector` around a `DanmakuGestureListener` and keeps it in `slotB`, but I find no path that carries the view's touch events to it. The existing test hides this. Its `tap` helper casts `slotB` to `GestureDetector` and calls `onTouchEvent` on it directly. It also builds the holder by hand and assigns `onDanmakuClickListener` as a raw field. So the test passes while a real touch on the view goes nowhere.

I will give the holder an `onTouchEvent(MotionEvent)` that forwards the event to its detector and returns the detector's answer. The view then probably hands its touch events to the holder. I considered giving the view a detector of its own, but the holder already owns both the detector and the gesture listener, so adding a second detector would duplicate that wiring. The view side still needs a look. It needs to forward its touch handling, and it needs a `setOnDanmakuClickListener` setter, which probably also makes sure a holder exists, since the test no longer constructs one. The holder needs the `MotionEvent` import, and the test no longer needs `GestureDetector`.

The test should go through the real path by calling `dispatchTouchEvent` on the view. It then idles the main looper for a second so the single-tap confirmation can arrive. It should pin down three cases. A tap before any listener is set must not fail or record anything. With a listener set, a tap at (10, 60) must report exactly the bottom item. A tap at (10, 40) must leave the click count at one.